The helper that Base64-encodes outgoing data and decodes server responses has unreadable method names, ednc and decnc, and the login-logging method on ClubContext is called logaxz. Anyone reading the client, the start screen or the session tests has to look up what these do. The names should say plainly what each does, with no change in behaviour.

Today SCManager.ednc returns the UTF-8 bytes of its input as a Base64 string, and decnc trims its input, Base64-decodes it and reads it back as UTF-8. Both pass null straight through. ClubContext.logaxz only writes the club id to the log. Why the names are abbreviated this way is unclear, but they hide simple operations. I rename them to encode, decode and logLogin. The bodies stay exactly as they are, because this is purely about readability. The null passthrough and the trim in decoding carry over unchanged.

Every caller has to follow. ClubServiceClient encodes outgoing data and decodes services.data in both member paths. The login path also calls the logging method after writeMemberInfo. The comments there name sc.ednc and sc.decnc, so they need updating or they will point to methods that no longer exist. StartActivity encodes the login data before calling client.login. In SessionClientTest, the fake server answers are built with the encoder, and the getinfosocio request's data param is checked with the decoder. So the tests must use the new names too. They should still confirm that the encoded data round-trips, and that the session token goes out both as a param and as a header. Any other callers probably need a project-wide search.